The click handlers for the "mine" screen still ask the fragment for its context through a `getAppContext()` call. The rest of the project reads this context as an `appContext` property. These handlers should do the same so the code stays consistent and keeps building, with the password and share items working exactly as before.

`MineItemClickListener` calls `fragment.getAppContext()` in three places. It uses it to build the intent that opens `SetPwdActivity` with type 2 for position 0. For position 1 it reads `packageName` for the share text and starts the chooser with an empty title. Several other listeners and callbacks use the same accessor, including `PwdClickListener`, `FragmentClickListener`, the music play listeners, `SongCoverClickListener` and the permission callbacks. They are all moving to property access on `appContext`, so this file has to follow. Otherwise it probably stops compiling once the accessor is exposed as a property instead of a method. I'm only switching to the property form at each call site. Adding a shim method back would keep two names for one thing.

Nothing else in the branches changes: the same context, the same extras and the same chooser. A test should check two things. Position 0 still launches `SetPwdActivity` with type 2. Position 1 still opens a share chooser whose text includes the app's package name. It should also confirm that the remaining callers of `getAppContext()` across the project still need a look so the build passes.